In the survey sync class, the private method that ends a successful sync is named as if it reported a failure. It calls the listener's onSurveySynced, and every path that reaches it is a completed step, a finished file reload, or an empty reload that counts as success. Yet the class comment says the chain ends with "notifyDone or notifyFailed", and other comments describe success as ending "with notifyFailed". Anyone reading or changing the sync flow is likely to misread when the listener hears about success. The method's name and the comments should say that it reports a completed sync.

The private method notifyFailed checks that listener is non-null and then calls listener.onSurveySynced(this). Its own doc comment says it is the path taken when a sync step has completed. Every caller wraps it in a Runnable posted through handler.postDelayed(runnable, 0). These callers include the file-reload completion callback, which clears "load_fail", and onNoFilesToDownload, where an empty reload is treated like success. So the name contradicts what the method does and where it is called from. The class comment makes this worse by listing notifyDone and notifyFailed as the two possible endings of the chain, which implies a success/failure split the code does not have.

The fix is a rename to notifySynced, which matches the callback it fires. I considered the other direction: keeping the name and routing these paths to a real failure callback. That would change runtime behavior and contradict the existing comments, which describe these as successful outcomes. The mismatch is in the name, not the logic, so I leave the body untouched. Only the method declaration, its call sites and the comments that name it change, and I do not alter the posting pattern, the "load_fail" handling, or how notifyDone is used.

Since the method is private, every caller lives in this class. I rename every call inside the Runnables, and there are several spread through the server-response and file-task handlers. I also update the class-level comment so the chain ends "with exactly one of notifyDone or notifySynced", and fix the two doc comments on the reload-complete and no-files-to-download handlers that mention the old name. The "load_fail" wording in those comments stays as it is. I should still search the project for any reflection or string reference to the old name, though one is unlikely for a private method.

This is a pure rename, so behavior should be identical. A useful test would drive the reload-complete and no-files paths with a mock listener and the handler run to completion. It would assert that onSurveySynced is called exactly once with this instance, and that nothing is called when listener is null. That confirms the rename did not drop or duplicate a notification.